On a user's page, the rows of that user's feeds should work the way they do on the home list, and today they probably don't. From a row, someone visiting another user's page should be able to like a feed and take the like back, and the count should change at once. They should be able to comment from the page's own comment box, where a comment of only spaces is refused. On one's own page, the "more" menu should offer deleting a feed, with a confirmation. The page and the server should then agree on the result. People expect the same feed to act the same wherever it appears.

All the row behaviour currently lives in DynamicFragment, the home list. It keeps the position of the dynamic being commented on and the user the reply goes to. It also has showNewDynamic, the delete confirmation, an empty initPutCategoryPopWindwow, the dataPosition offset by header count, and onMenuItemClick, which sends like, comment and more to their handlers. PersonalCenterFragment extends TSListFragment with its own PersonalCenterContract.Presenter, so none of that reaches the user's page. Its rows show the same bar but probably can't do what the home list's rows do.

One option is to copy the handlers into PersonalCenterFragment, but then two copies of like, comment and delete would drift apart. Another is to have the personal page extend DynamicFragment, but that fragment carries the banner, the OnCommentClickListener, the follow and read-all listeners and the dynamic-type arguments, none of which belong on a user's page. So I'll pull the shared part into an abstract DynamicRowsFragment. It is generic on a presenter extending DynamicContract.Presenter and sits on BaseDynamicListFragment with DynamicDetailBean rows. It implements OnMenuItemClickLisitener and OnReSendClickListener and leaves openDetail(position, lookComment) abstract, because each page opens the detail its own way. DynamicFragment then just extends it and loses the moved members and the Menu/PopupMenu imports. dataPosition becomes protected, since DynamicFragment still uses it for item clicks and read-all.

The presenter side has to change too. For the personal page's rows to reach the server, its presenter probably has to be a DynamicContract.Presenter, most likely by having the personal center contract extend it or its presenter build on BaseDynamicPresenter. I still need to check what that presenter currently offers. The personal fragment's class comment should also say that the rows act as the home list's.

There are edge cases to guard. The personal page has a header item above the rows, so every adapter position has to go through dataPosition, and anything outside mListDatas is ignored instead of throwing. A dynamic with a null or non-positive id hasn't reached the server yet, so liking it should do nothing, and tourist control should stop a guest. The like flips at once together with its count, before the server replies. A comment that trims to nothing must not be sent, and the input stays open. Delete only appears for one's own sent dynamics, and a failed send can still be deleted. Deleting goes through the confirmation and then mPresenter.deleteDynamic with the bean's index.

The test in MineTest should pin this down through the real screens. One user posts two feeds and likes one, then a second user logs in and posts a third. From the home list, tapping the author name of 午饭 opens the first user's page, which shows two rows. Tapping like should change the label to "赞 2", and the server's dig list should then have two likers with ivy first. A second tap should bring it back to "赞 1" and one liker. Opening the comment box and sending spaces keeps the box shown, while sending 好吃 leaves exactly that comment on the server and the label at "评论 1". From the mine tab, the user's own page should list only 晚饭. Choosing item 2 of the more menu and confirming the dialog should empty the page, and the server's newest list should drop to two feeds.

To reach the rows, the test needs a small helper that measures and lays out the RecyclerView at a fixed size. Otherwise Robolectric creates no view holders. The helper then finds the holder at the header count of the HeaderAndFooterWrapper plus the index of the content.